The refreshBytes routine packs its whole job into one dense line: it sums a conversation's message bytes and writes that total back to the conversation in a single nested call. It is hard to read and hard to step through. I want it split into clear steps, with the stored total unchanged.

Right now refreshBytes runs the SUM query through one, pulls out "b" with num, falls back to 0L, and passes the result straight into the UPDATE argument list for conversations.stored_bytes. It all sits in one expression. It works, but I can't see the intermediate result, and I can't set a breakpoint between the read and the write. This is a readability change, not a bug fix. I'll put the query result into a local row first, then run the UPDATE with num(row, "b") ?: 0L. The order of evaluation and the values bound stay the same.

I'm not building a separate helper for "sum bytes" because nothing else in this function needs one. The edge cases don't change: COALESCE already turns an empty conversation into 0, and the ?: 0L still covers a null from num. A test that refreshes a conversation with and without messages and checks stored_bytes against the real sum should pass the same before and after.